The crate selection view refers to its rendering types through short names like `b_2` and `e_2`, whose meaning is unclear. Nobody can tell from the code what the tutorial highlight colour is or what `draw` receives. The project is moving its views, menus and shared classes onto the readable libGDX names `Color` and `PolygonSpriteBatch`. This view has to follow so it still compiles against those signatures. The tutorial highlight colours and the draw behaviour must stay exactly as they are.

Today `ViewCrateSelect.draw` takes an `e_2` and passes it to `super.draw` and `PlayerProfile.renderDebugInfo`. The two tutorial branches each build a `b_2[]` array, filled with `b_2.l` repeated, as the ease types for `GameTutorial`. The names say nothing, so a reader can't tell that one is the batch used for rendering and the other is a colour constant.

The cause is that the parent and collaborators are changing underneath this class. `GUIGameView.draw` probably now takes a `PolygonSpriteBatch`, and `GameTutorial`'s constructor now takes `Color[] easeTypes`. So this override and these arrays must use the same types, or the class won't compile.

I'm swapping the imports for `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`. I'm changing the `draw` parameter type and mapping `b_2.l` to `Color.NAVY` in both arrays. I'm keeping each array's length exactly as it is: ten entries in the first branch and nine in the second. Keeping the shared static `Color` constant, rather than allocating new colours, matches how the old constant was passed around. Nothing here mutates it, unlike `BitmapTrail`, which writes into `Color.WHITE` in place. The comment in the first branch says the entry count differs from the six highlighted strings. The second branch likewise has nine entries for eight strings. I'm not touching that here, but how `GameTutorial` indexes `easeTypes` against the strings still needs a look.

The other views that override `draw` or build tutorials need the same treatment. Their uses of `b_2.l` probably map to the same constant, but I'll check each one. A test should confirm the project compiles, that `draw` still delegates to `super.draw` and `renderDebugInfo`, and that both crate tutorials highlight in navy as before.